Picking "Home" in the navigation drawer does nothing when the user is on another screen such as Lessons or Purchase. The home category list is not shown again, so the user is stuck elsewhere. Choosing Home should bring back the home list, with its entries still opening as usual.

In MainActivity's drawer handler, nav_purchase and the other known items set a fragment that then replaces fragment_container and is added to the back stack. Any other item, nav_home included, falls into the final else branch, which just returns. Home is never put back. The fix is to replace fragment_container with CategoryListFragment.newInstance() in that branch, still returning early. I leave out addToBackStack because home is the root screen and should not pile up history. One thing to check is that the else branch also catches any item id I haven't thought of, which would now show home as well. That seems an acceptable fallback.

In HomeTest I extend the existing drawer test so it opens Home after visiting another screen. It asserts that the content includes "Job Interview Simulator", "Interview Conversation" and "Interview Preparation". It also checks that the toolbar subtitle reads "Home". Tapping row 0 of rv_list should start InterviewSimulatorActivity with request code 2001. I need java.util.Arrays for the list check.